The shared helper that every key-producing method calls has an unreadable class name and an unreadable method name, and its doc comments repeat those names. That makes the call sites hard to read, search and review. The helper and its method should get plain, descriptive names.

Each of these small classes has a static method returning a fixed hex constant XORed with what the helper in com.ironsource.mediationsdk.services returns for a short escaped string argument. The helper class is named _u6dfu6e3u6e1u6e7 and its method _ۡ۠ۦۦ_3, and comments such as "XORed with what _ۡ۠ۦۦ_3 returns" are hard to follow. I am renaming the class to ConstantProvider and the method to lookup. Only names change. Every constant, every argument string and the XOR order stay exactly as they are, so each method keeps returning the same value.

The helper is used from many packages: mbridge, kotlin.*, ironsource.sdk and app.util. Each caller's import and its call have to move at once, or compilation breaks. I'll search the whole project for both old names, including references that use only the short method name or call it via reflection. A test should confirm that each caller, ByteStringCodec.computeKey for example, returns the same value after the rename as before.